The composable lambdas in ScreenComposable, and in many similar lambda classes, do a raw downcast of their incoming composer argument to d_2. Any caller that passes a composer in a form that is not literally a d_2 fails with a ClassCastException. Every entry point should accept the composer the same way, so these screens render no matter how the composer is supplied.

Today ScreenComposable.invoke switches on this.index. In case 5 and in the default branch it casts obj straight to d_2 before forwarding it. Case 5 forwards it to NotificationDescriptionContent.NotificationDescriptionScreen together with a ChangedFlags.update(1) value. That hard cast is the failure point. The same pattern is repeated across the other restart and content lambdas, in both the Java and the Kotlin ones, so fixing only this file would leave the behaviour inconsistent. I'm routing every conversion through a single static d_2.wrap entry point instead of patching the casts one by one with instanceof checks. That keeps the adaptation logic in one place.

Nothing else in these branches changes. The obj2 Integer unboxing, the ChangedFlags value and the captured this.first and this.second fields all stay as they are. wrap itself still needs a look. It should return an existing d_2 unchanged, so that the common path behaves identically, and it should probably reject null clearly. A test should pin down two things: that wrap returns the same instance for a d_2, and that both switch branches still reach their target composables.